The generated binding classes, ScanProgressBinding among them, tag their root view by calling view.setTag with a hard-coded R.id.g9 id, and the R class is sometimes given fully qualified. They should register through the base class's usual path instead. They should also provide the variable and field-change callbacks the base binding expects, so every binding is consistent and complete.

Right now the ScanProgressBinding constructor calls super, clears the tags on the two ConstraintLayouts, and then sets itself on the root with view.setTag(com.sysaza.phone.manager.robo.ai.fa.R.id.g9, this). That ties each binding to a particular resource id, written out in full in some classes. It also duplicates what the data-binding base class is meant to do when it attaches a binding to its root. I'll replace it with setRootTag(view). That keeps the root tagging in one place, and the plain setTag(null) calls remain as they are. invalidateAll stays last, so a rebind still finds the binding attached.

These classes also lack setVariable and onFieldChange. None of these layouts declare variables or observable fields, so setVariable returns true and onFieldChange returns false. I'm applying the same edit to every sibling binding, both the *Impl and the non-Impl ones, so they stay uniform. A test should check that DataBindingUtil.getBinding on the root returns this binding.